The browse-DM search-history DAO implementation, like several sibling DAO implementations, leans on helpers outside Room for routine query work: an unclearly named class under the ConstraintLayout package for cursor column lookup, and separate project utilities for running queries and writing `?` placeholders. This makes the data layer hard to read and ties it to helpers that have nothing to do with Room. The DAOs should use Room's own standard utilities for these jobs, with unchanged query results: paged search history, the related account users, and the count query.

Today the DAO does three routine things through helpers that are not Room's. In the paging `convertRows` it resolves the `member`, `roomId` and `created` column indexes once per page through `androidx.constraintlayout.widget.e_2.c`. In the relation loader for `AccountUser` it builds the `SELECT ... FROM ACCOUNT_USER_TABLE WHERE userID IN (` statement and calls `StringPlaceholderUtil.appendPlaceholders(__mapKeySet, _stringBuilder, ")")`, which returns the input size. It runs the statement with `DBQueryUtil.query` and finds the key column with `e_2.b`. The count query inside `CoroutinesRoom.execute` also goes through `DBQueryUtil.query`.

The trouble is that these helpers say nothing about what they do. A name like `e_2` under a layout library's package gives no hint that it is a cursor helper, and which of its methods throws and which returns -1 can only be learned by reading it. Room already ships `CursorUtil`, `DBUtil` and `StringUtil` for exactly these jobs, and the sibling DAOs (`DmSearchHistoryDao_Impl`, `CommentDAO_Impl`, `IdeaDAO_Impl`) are moving to them too. I want this file to match, so every generated DAO reads the same way.

The key point is keeping the semantics when I map the old calls across. In `convertRows`, `e_2.c` is used on columns that must exist in a `SELECT *` result, so it becomes `CursorUtil.getColumnIndexOrThrow`. In the relation loader, `e_2.b` feeds an explicit `_itemKeyIndex == -1` check that leaves every requested member mapped to null. That only works with a lookup that returns -1 instead of throwing, so it must become `CursorUtil.getColumnIndex`. Getting these two backwards would either crash on a missing `userID` column or silently read column -1. `DBQueryUtil.query(__db, stmt, false)` maps directly onto `DBUtil.query` with the same arguments.

The placeholder helper needs the most care. The old call took the key set and a closing `")"`, and returned a count that the rest of the method relies on. The count feeds `RoomSQLiteQuery.acquire(_sql, 0 + _inputSize)` and has to match the bind loop that walks `__mapKeySet` from `_argIndex = 1`. Room's `StringUtil.appendPlaceholders` takes a builder and a count and returns nothing. So I take `_inputSize` from `__mapKeySet.size()`, append that many placeholders, and then append `")"` myself. The old helper presumably appended the closing paren itself, since it was passed one. I keep that exact ordering so the SQL text stays `... IN (?,?,...)`. I don't want a separate wrapper that keeps the old three-argument shape, because the point is to drop the extra layer and match what the other DAOs now do.

Beyond call sites, the imports of `dbutil.DBQueryUtil` and `placeholder.StringPlaceholderUtil` go away, replaced by `DBUtil` and `StringUtil` from `androidx.room.util`. For the cursor lookups I can use the fully qualified `androidx.room.util.CursorUtil` where they already appear. `RelationChunkUtil`, the type converters and `StringBuilderFactory` stay as they are. Other DAOs in the package use helpers from different packages (`dbquery.DBQueryUtil`, `sqlutil.StringPlaceholderUtil`, `dbutil.PlaceholderUtil`), so they need the same treatment. Whether those helper classes can then be deleted still needs a look for any remaining callers.

A test should pin down the behaviour that has to survive. The paged search history should still return rows joined with their `AccountUser`. A relation lookup with several keys should bind every key and fill the map, which also checks that the placeholder count matches the bound arguments. Keys with no matching user should stay mapped to null. The count query should still return its single value, with 0 as the fallback.